When a runtime exception is built with a message id that has no text in its bundle, formatting the message throws and the exception is never created, so the original cause is lost. The exception should still be created, keep its cause, and carry the id and parameters in a fallback message.

Today the ACMRuntimeException constructor calls formatMessage inside super(...). When the localized text cannot be formatted, for example for an id missing from the bundle, formatMessage builds a fallback string naming the id and parameters and then throws a new RuntimeException with it. So the constructor fails, and callers trying to report a real failure get an unrelated exception without their cause. The fallback string already holds what is needed for diagnosis. The simplest fix is to return it as the message instead of throwing, and to update the constructor comment. I keep the fallback's reliance on a non-null id as it is.

The test should build an ArchRuntimeException with a MessageRepository whose messageId is "NO_SUCH_ID" in "ACMArchError", one parameter "p", and an IllegalStateException as cause. It should check that getCause() returns that cause and that the message contains "[NO_SUCH_ID]" and "[p]".